The email drafts fragment refers to its base fragment class, loader callbacks, cursor adapter, menu and action bar APIs through short, unclear names such as `a`, `b`, `e_`, `q` and `G`. Many of its lifecycle overrides are all called `a(...)` and differ only by signature. That makes the fragment hard to read, review and maintain, and hard to build against the support and ActionBarSherlock libraries as they are published. It should use those libraries' real public class and method names, like the inbox and outbox fragments beside it, and the drafts screen should behave exactly as it does now.

The fragment lists drafts using a loader. It queries `EmailDao.contentUri` for rows with `EMAIL_STATUS = ?` bound to `1`, sorted by `EMAIL_DATE DESC`, and feeds the cursor into a simple cursor adapter over the inbox row layout. A view binder formats `EMAIL_DATE` and `EMAIL_TO`, passing the recipient through `ContactListUtils.orderByCoverage`. Tapping a row opens the compose activity with the draft action. A long press stores `selectedId` and shows one reused `ConfirmDialogFragment`, and `onClick` deletes the row only on the positive button. The options menu offers a new email, started for result with request code 1, and Up navigation. I don't want any of that to change.

The problem is purely in naming. The superclass is `com.actionbarsherlock.a.e`, the loader interface is `ac.a_2`, the adapter is `widget.y`, and seven different callbacks are all overrides named `a`. The only way to tell `onCreate` from `onCreateView` or `onLoaderReset` is to read each parameter list. Calls such as `e_().m().c(true)` or `G().a(0, null, this)` say nothing about what they do. It is unclear why the code looks like this, but it can't be checked by reading against the libraries' documented APIs.

My approach is a strict one-to-one rename to the libraries' public names, with no restructuring. Each signature tells me the target. `a(Bundle)` returning void becomes `onCreate`, and the menu and inflater overload becomes `onCreateOptionsMenu`. The inflater, container and bundle overload becomes `onCreateView`, and the `MenuItem` one returning boolean becomes `onOptionsItemSelected`. The loader triple becomes `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. On the adapter, `b(cursor)` becomes `swapCursor`. I keep the existing split between the two activity accessors rather than folding them into one. `e_()` becomes `getSherlockActivity()` wherever the Sherlock-specific menu inflater, action bar or support fragment manager is needed. `q()` becomes `getActivity()`. Merging them would be a cleanup the code does not need right now.

The main risk is an override that silently stops overriding after the rename, for example a menu signature that no longer matches the Sherlock base class. Every callback already carries `@Override`, so the compiler will flag any mismatch. I still need to check each parameter type by hand: the Sherlock `Menu`, `MenuInflater` and `MenuItem`, and the support `Loader<Cursor>`. The binder's `setViewValue` must keep returning false for `EMAIL_SUBJECT` so the adapter's default binding still applies. `navigateUpFromSameTask` must still receive the hosting activity.

The sibling fragments need the same treatment so the package builds against one set of names. That covers the inbox fragment, the outbox fragment and the second outbox fragment. The second one also moves to `ConfirmDialogFragment`. Any other classes still using the short names probably need the same pass. I'll search the project for the remaining `com.actionbarsherlock.a.`, `android.support.v4.c.` and `widget.y` references.

Verification is behavioural, since nothing should change. The drafts list should show only status-1 rows, newest first, with formatted date and recipient. A tap should open compose with `INTENT_ACTION_EMAIL_COMPOSE_DRAFT` and the built URI. A long press followed by the positive button should delete the row and refresh the list through the loader, and the negative button should leave it alone. The new-draft menu item should start compose with request code 1, and Up should return to the parent screen.